The search map needs a smoke overlay. Pro users should be able to pick Smoke in the layers screen and see the smoke areas reported by the backend drawn on the map. Turning the layer off should hide it, and it should survive a map style change. Carrier coverage and public land overlays must keep working as they do now.

Starting a new search also has a bug. The "no results" snackbar briefly appears while the old list is cleared, and the old markers may stay on the map. The snackbar should appear only when a finished search really returns nothing.

Right now the fragment drives all overlays from `mapViewModel.selectedLayers`. When the style loads, `mapStateObserver` calls `applyOverlayVisibility` for every `MapLayer.overlays` entry, so unselected layers start hidden. It then registers `selectionObserver`, which re-applies visibility only for the selected layers that are `MapLayer.Overlay`. On a style change, both observers are removed from `selectedLayers` before `loadStyleUri`. The model assumes every overlay is already a layer in the Mapbox style, and that toggling visibility by `layerId` is enough.

Smoke breaks that model. Its data is GeoJSON from the backend, exposed through `mapViewModel.smokeOverlay`, and it has to be put on the map at runtime. So I'm splitting the work into two observers. `layersObserver`, a `StateObserver` of kind 3, reacts to `selectedLayers`. `selectionObserver` becomes a `MapObserver` of kind 1 that places the smoke data. The StateObserver attaches it to `smokeOverlay` only while SMOKE is selected, so the smoke feed is not watched when the user hasn't asked for it. Those shared observer classes act on the fragment from outside, so `selectionObserver` and `applyOverlayVisibility` can no longer be private. I'm also widening `applyOverlayVisibility` to take `Collection<MapLayer.IdentifiedMapLayer>` and a `Set<*>` selection. The new layer enums (`PublicLandLayer`, the smoke layer) implement `IdentifiedMapLayer` rather than the old `Overlay` type.

On a style reload, all three registrations have to go: `mapStateObserver` and `layersObserver` on `selectedLayers`, and `selectionObserver` on `smokeOverlay`. If any is left, the next `mapStateObserver` run could double-register, or push smoke data into a style that no longer has its source. The initial pass now walks `CellCarrier.values` plus `PublicLandLayer.values()`. Smoke is left out on purpose, since its layer is added at runtime and may not exist in the style yet. I still need to check that the MapObserver code recreates the smoke source and layer after each style load, and handles a null or empty GeoJSON value.

The snackbar bug comes from `data == PagingData.empty<BaseCampground>()`. Each call builds a new `PagingData`, which probably has no structural equality, so the check likely never matched. That means markers were never cleared through that branch. Worse, the empty list a new search starts with hit `differ.itemCount == 0` and showed the empty snackbar. I'm comparing by identity against one shared sentinel, `SearchViewModel.noResults`, and gating the snackbar with `data !== SearchViewModel.noResults`. The view model must emit that exact instance when it clears results, and must never reuse it for a completed search that returned zero items. Otherwise real empty results would lose their snackbar.

Some related cleanups move along with this. `MarkerIconFactory.instance` becomes `getInstance`. `campgroundSelectedObserver` becomes an `ObserverCallback` of kind 4, and I need to confirm it still flies the camera to the selected campground with null padding. `renderFrameListener` gets an explicit `OnRenderFrameFinishedListener` type, probably so the lambda can refer to and remove itself cleanly. `SearchFragment` moves its results and filters observers to the shared observer classes in the same way, and `CampgroundSummary.DiffCallback` becomes `SummaryDiffCallback`.

Tests should cover several behaviours. Submitting the sentinel clears markers and shows no snackbar. A finished search that returns zero items does show it. A style change leaves exactly one registration of each observer. Selecting SMOKE shows the smoke layer, and deselecting it hides the layer and stops observing `smokeOverlay`. Carrier and AZ trust visibility behave as before on the first style load and on later selection changes.